The bookmarked-videos observer in TypedObserver shows or hides the empty-state text and the video list with raw numbers, 0 and 8, passed to setVisibility. A reader has to remember what those numbers mean, and a typo such as 4 would go unnoticed. The same magic numbers appear in several other observers and listeners across the app. The wanted outcome is that every visibility call in these observers reads by name, as visible or gone, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the bookmarkVideosFragment branch of TypedObserver, visibility is set in four places. When the response is null, noDataTv gets 0 and videosRcv gets 8, then hideProgress runs. When the response succeeds but getData is empty, the same pair is set. When data exists, the pair is flipped. When the filtered arrayList2 ends up empty, the empty state is set again. So 0 means VISIBLE and 8 means GONE throughout, and a comment in another observer spells out that mapping. That comment is a sign the numbers are not self-explaining.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. I could add local constants or a helper such as showEmpty(boolean), since the same two-line pair appears three times. But that would change the structure, and the same pattern spreads across DoubtSlideObserver, RemoteConfigListener, ResponseObserver5, ResponseObserver9 and others. A plain, mechanical swap to the framework constants keeps this a pure readability change and is easy to review across files. The helper can come later if wanted. The values are identical, so no edge case changes: 0 stays VISIBLE and 8 stays GONE, with no INVISIBLE (4) anywhere. I must not swap one for the other by mistake. The comment that explains the mapping in DoubtSlideObserver is no longer needed once the names are there.

The other files need the same treatment and the View import where it is missing. ItemClickListener2 already implements View.OnClickListener, so it probably has the import already. Its comment about 8 and 0 could also be dropped later. There is nothing new to test. An existing or simple UI test should still show that a null or empty bookmark response shows noDataTv and hides videosRcv, while a non-empty filtered list does the opposite.